The media item model has getters whose names have nothing to do with what they hold. The "user id" is really the video URL, "caption" and "file path" hold the height and width, "username" holds the display URL, "duration" holds the original height, and so on. The story click handler reads like nonsense as a result, and every edit risks passing the wrong value. I want each field and accessor named for the data it carries. What the Repost and viewer screens receive must not change at all: the same extra keys, including the misspelled "widht", with the same values as today.

Today the story click handler picks its target screen with getUserId().equalsIgnoreCase(" "). The parser fills that field from the node's "video_url". It then fills the intent from getters that are just as misleading. getUsername() supplies "url" and "imageUrl", but it holds display_url. getCaption() and getFilePath() supply "height" and "widht". getMediaUrl() gives the profile picture, and getThumbnailUrl() gives the owner's username. getDownloadUrl() gives the shortcode. getDuration() and getHeight() feed "original_height" and "original_width". getShortcode() feeds "media_id", but it actually holds the node id. The code works, but only because each getter/extra pair was wired to match the parser's odd assignments.

The cause is in MediaItem, not the listener. Its fields were named for one purpose and reused for another. The fix is to rename the fields and accessors after the JSON values the parser stores: videoUrl, displayUrl, height, width, profilePicUrl, username, shortcode, originalHeight, originalWidth, mediaId, thumbnailUrl and title. Then I update every caller to the new names. Another option is to leave the model alone and add comments at each call site. The listener's own comments already try that, and it does not stop the next reader from trusting a name like getHeight(). A partial rename is not an option either. The names have to change together, because several new names were old names with different meanings.

That overlap is the real hazard. getHeight() used to return the width, and getShortcode() used to return the id. After the rename both still exist with new meanings, so any caller I miss still compiles and silently passes the wrong value. getUsername() and getThumbnailUrl() have the same problem. So I cannot rely on the compiler. I have to go through every use of those four names across the project, not just the ones that fail to build. The grid adapter and the selection and download code in the fragment are among the callers, and other files probably are too.

In this listener the behaviour has to stay exactly as it is. The screen choice still tests for a single space, now on getVideoUrl(), and it still calls equalsIgnoreCase on the value, so a null video URL still throws. Integer.valueOf on getHeight() and getWidth() still throws NumberFormatException for non-decimal strings, so the comment keeps that warning, now naming height and width. The "widht" key stays misspelled because the receiving screens read it that way. The keys "code_HdUrl", "media_id", "isFeed", the mirrored "current_position" index and flag 131072 also stay unchanged.

One further point: MediaItem is Serializable and is put into the intent whole under "current_position" and "main_position". Renaming fields changes its serialized shape. Between activities in one run that does not matter, but if items are ever persisted in serialized form, that still needs a look. The receiving activities probably read some of these fields directly from the deserialized object, so they must move to the new getters as well.

A test should build a MediaItem the way the parser does, from a node with distinct values for id, shortcode, display_url, video_url, height, width, username and profile_pic_url. It should click in both branches and assert that every extra carries the value it carried before: "url" and "imageUrl" get display_url, "height" and "widht" get the parsed integers, and so on. It should also assert that "media_id" carries the id while "code_HdUrl" carries the shortcode. Using distinct values is what catches a swapped getter.